When the spring-back animation of the overscroll view is still running and the user touches and drags at the top or bottom edge again, the animation and the drag fight over the content's position, so the content jumps or stutters. A new drag at the edge should take over smoothly from wherever the content currently sits.

In the move handling, when the view is scrolled to the top or bottom edge, the code records `touchStartY` from `ev.rawY` on the first move event. It treats a value of 0f as "no start recorded". From then on it offsets the content by the drag distance. Nothing stops `springAnimation` when a new edge drag begins. If the user catches the content while it is still springing back, the animation keeps writing its own values, probably to the same translation property the drag drives. The two fight, and the content jitters or snaps back mid-drag.

The cleanest point to intervene is exactly where the drag start is recorded, in both the top branch and the bottom branch. I call `springAnimation.cancel()` just before setting `touchStartY`, so the animation stops once per drag and only when an edge drag actually begins. I'd rather not cancel on every ACTION_DOWN, because that would stop the spring even for touches that never reach the edge. I still need to check that the drag offset is computed from the position where cancel leaves the content, not from zero. Otherwise cancelling would simply swap the stutter for a jump.

A test should start a release so the spring runs, then begin a new drag at the top edge and at the bottom edge before the animation settles. It should assert that the animation is no longer running and that the content follows the finger without a jump.